The direct debit index screen stops compiling once the direct debit view model's Paltel-corporate and data-IP flags switch to boolean "is" names. The screen needs to keep setting both flags exactly as it does today so corporate users see the same behaviour.

In the Jawwal corporate and Paltel corporate branches of the user-type switch, this fragment sets fromCorp and paltelCorp on the view model, and the Paltel branch also sets dataIp. The Paltel branch copies args.isDataIp into dataIp. The view model's properties are being renamed to isPaltelCorp and isDataIp, in line with the wider cleanup where other screens move to matching names and accessors (getSwitchNumbers, isSuccess and so on). So this screen only needs its assignments pointed at the new names. The values stay the same: false for Jawwal corporate, and true plus the data-IP argument for Paltel. fromCorp keeps its name.

I rename the assignments rather than add compatibility aliases on the view model. Aliases would keep both names alive, which this cleanup is trying to end. Any other reader of the old names, such as a layout binding or another fragment, probably needs a look too. A test should confirm that a Paltel corporate user with isDataIp set ends up with isPaltelCorp and isDataIp both true. It should also confirm that a Jawwal corporate user ends up with isPaltelCorp false.